The photo-attachment-with-warnings feed part does not build: it reads the disturbing-media experiment's config through a nested type the experiment does not provide. It should compile and read the experiment's real config, so the graphic-photo warning and its counter logging work.

When the part decides how to show a graphic photo, it logs exposure for `DisturbingMediaExperiment` and takes its config from `controller.getConfig(experiment)`. It then casts that config to `DisturbingMediaExperiment.Config`. The experiment is declared as `QuickExperiment<DisturbingMediaExperiment$Config>`, and `createConfig` returns that top-level class, which carries `showWarning`. There is no nested `Config`, so the cast cannot resolve. The name with the dollar sign is odd, but it is the type that actually exists.

I could add a nested `Config` to the experiment instead. That would leave two config types, and `createConfig` would disagree with whichever type the caller casts to. The cast has to name exactly what `createConfig` returns, or it fails at runtime, so I am pointing it at `DisturbingMediaExperiment$Config`. This file's imports still need a look to make sure that type resolves here. The experiment test pins the behaviour: the warning shows by default, and `show_warning` set to false turns it off.